The HDialogStyle implementations name their HDialog parameter "loadingDialog" in both setting and addAction, even though most of these styles are confirm, edit, gender, navigation or password dialogs, not loading indicators. That misleads readers about what the method receives. The parameter should carry a neutral name across every style so the code reads correctly, with no change in behaviour.

In ConfirmStyle, setting takes an HDialog called loadingDialog. It reads the window and, if the window exists, sets the round_radius_10 background. It then sets the height to WRAP_CONTENT and the width to the screen width minus float2Dip(80). addAction has the same loadingDialog parameter and an empty body. The name probably came from copying one style into the next, since a confirm dialog is not a loading dialog. Someone reading setting could assume it only applies to a spinner. I'll rename the parameter to dialog and update every use inside setting. The logic stays exactly as it is. That includes the repeated dialog.getWindow() call sitting next to the local window variable. Cleaning that up would go past a pure rename.

The same name appears in OneConfirmStyle, NavStyle, EditStyle, GenderStyle and PayPasswordStyle, so I'll rename it in all of them together and keep the styles consistent. GenderStyle needs the most care. Its parameter is final and is captured by an anonymous click listener that calls isShowing and dismiss, so the references inside the listener have to change too, and the final modifier must stay. The other style files that also implement HDialogStyle still need a check. Because these are only parameter renames, callers are unaffected. No new test is needed. Compiling, and confirming that the width and dismissal behaviour are unchanged, covers it.